The view models in the sign-in, sign-up, checkout and categories screens do not extend the standard AndroidX ViewModel. They inherit from an opaque SDK base class, fw, and get their coroutine scope from an equally opaque helper, ey1.w0(this). It is unclear what lifecycle guarantees these give. The code is also hard to read, and the view models cannot be used with standard tooling. The view models should use the normal AndroidX lifecycle types, so that coroutine cancellation and saved-state handling behave the way Android developers expect.

Right now AuthenticateByExternalViewModel extends fw and starts every coroutine with ey1.w0(this).launch. That covers the init block, loginWithProvider, loginWithCredentials and signUpWithEmail, which returns the Job. I can't tell from the names what fw or ey1.w0 are. They are probably a ViewModel base and its associated scope, but that is an inference, and the code gives readers no help in confirming it. The same pattern repeats in the other view models, and the ones that take a saved-state handle use Js2, which has the same problem.

I'll make the class extend androidx.lifecycle.ViewModel and replace each ey1.w0(this) call with viewModelScope. viewModelScope cancels its jobs when the view model is cleared, which is what launching work from a view model is expected to rely on. I could wrap the SDK helpers behind local aliases instead, but that keeps the unclear dependency and adds indirection, so I'd rather reference the AndroidX types directly. The coroutine block classes such as Kp, Lp, Np and Mp stay as they are. Only the scope they launch on changes. signUpWithEmail must still return a Job.

The change has to be consistent everywhere. LoginMailViewModel, SignUpMailViewModel, CheckoutViewModel and CategoriesViewModel get the same swap. Where Js2 is taken, it becomes SavedStateHandle, and the scope-taking helpers (yt1, HD2, hb) now receive viewModelScope. Any factories or DI modules that construct these view models still need a look to confirm they supply a SavedStateHandle. A test should check that work launched by loginWithProvider is cancelled when the view model is cleared, and that the job from signUpWithEmail is active after the call.